The navigation enum that fragments pass to navigateToTargetFromInitiator is called NavigationTarget2. That name is misleading. Its values, such as EDIT_ORDER_FROM_REVIEW_PRESSED, OPEN_CHECK_RECEIVED_SINGLE_ORDER_CHECKOUT_PRESSED and DELIVERY_QUOTE_SELECTED, describe the event or button press that starts navigation, not where navigation ends up. The "2" suffix also says nothing. The type should be named for what it actually represents, so call sites read correctly and new contributors stop confusing it with a destination. Navigation behaviour must stay exactly as it is.

Right now CombineCheckFragment imports NavigationTarget2 and uses it in three places: the edit-order action reached from a notification, and both checkout paths. One checkout path runs through the open-check tasker's success callback; the other runs directly when that branch is skipped. Every one of those values names a triggering action, and the method receiving them is already called navigateToTargetFromInitiator. The type name contradicts the parameter's role, and that is the whole problem. The logic itself is fine.

The fix is a plain rename to NavigationInitiator in the com.norsarel.ao.core.control.navigation package. I keep every enum constant name unchanged. Renaming the constants at the same time would widen the change for no benefit. I'm also not adding a typealias for the old name. A clean rename makes the compiler find every stale reference, while an alias would let the misleading name survive. The rename reaches well beyond this fragment. OrderReceivedFragment, OrderReviewFragment (including the getDestinationOnLogin override's return type), TipFragment, TableTipFragment and DeliveryQuoteFragment all need updating. So does whatever declares navigateToTargetFromInitiator and getDestinationOnLogin, probably a base fragment class, along with the enum declaration and its mapping code, which I still need to look at.

Nothing changes at runtime. The checkId reset to -1 before returning to ordering and the setCheckoutLoading(false) handling stay where they are. A successful build is the main check. Any test worth keeping should confirm that each initiator value still resolves to the same destination as before. If something serializes the enum by class name rather than by constant name, that also needs a look.